In the stock gather detail report's query plugin, the arguments to joinSet.select still carry explicit (String[]) casts around ArrayUtils.concatAll. The casts add noise and trip redundant-cast warnings. They should go, as in the sibling report plugins, with the query behaving exactly as before.

At present the code builds two column lists for joinSet.select. One is cols plus the four period in/out quantity and amount fields. The other is balCols plus the same fields aliased with a "d" prefix. Each is produced by ArrayUtils.concatAll and then cast to String[]. The sibling report plugins are dropping the same casts around concatAll, which suggests it probably already returns a typed String[]. In that case the cast does nothing. I should still check the concatAll signature, because if it returned Object[] the cast would be needed and removing it would break compilation.

I'm taking the casts out rather than wrapping the call in another helper or building the arrays by hand. That keeps the change minimal and the same across the plugins. The column strings, aliases and finish() call stay exactly as they are, so the selected fields and their order don't change. A build without errors, plus an existing report run whose output matches before and after, is enough to pin this down.